The JavaScript bridge classes and settings screens each set up logging through a companion object that extends some variant of BaseCompanion, imported from several different packages. Every class should use one consistent, standard logging companion, so logging behaves the same everywhere and the scattered helper imports go away.

StoreJavaScriptInterface currently gives its companion object a logger by extending BaseCompanion from the logging package. Its siblings do the same thing with a BaseCompanion imported from base, common, or Logging, or with no matching import visible at all. That inconsistency is the problem. The standard choice is mu.KLogging, so I switch the companion here to KLogging and replace the import. I don't add a second helper layer, because a shared wrapper would just keep the indirection I'm trying to remove.

The companion body stays empty, so nothing else in this class changes. Any logging calls further down in the file still need a look. In the storage settings code, the old logger().d(e) { } call turns into logger.error(e) { }. That means calls written against the old API need rewriting, not just recompiling, and a log that used to be written at debug now gets written at error. The sibling bridges, the settings activity and MoveContentPreference change alongside this class. A test, or just a build, should confirm the classes compile and that logger resolves from the companion.